WeekBarView stores the energy type it is constructed with in a field called `position`, even though that value is a type code (1, 2 or 3) and not a position. Every later use reads as if it concerned a page index. That is easy to confuse with the separate `item` field, which really is the page index. The Javadoc even has to say that "type is stored in position". The value should live under a name that says what it is, so the code explains itself. Behaviour must stay exactly the same: same backgrounds, icons, click target and request URL.

Right now the constructor takes `int type, int item` but assigns `type` to a field named `position`, and `item` to `item`. Every downstream use then reads `position`. The three-way branch in `loadBarData` compares it to 1, 2 and 3 to pick the orange/electricity, blue/water or purple/steam styling. The click listener passes it to `TipUtil.toHorizontalScreenActivity`, and a nearby comment has to spell out that this is the type code and not the page index. The first-load path appends it as `"type=" + position` to `API_WEEK_RELATION_DATA`. So the value is a type code everywhere, and only the field name says otherwise.

The fix is a pure rename of the field from `position` to `type`, plus updating the constructor assignment to `this.type = type` and the Javadoc so it no longer needs the apology. I could have renamed the constructor parameter to `position` to match instead, but that would push the wrong name into the public signature. The field is private, so renaming it touches nothing outside this class. The parameter now shadows the field in the constructor, which is why the assignment needs `this.`.

Edge cases stay as they are. Any code other than 1, 2 or 3 still falls through and keeps the layout's default background and icon. `loadBarData` still depends on `initView` having populated `mBarchartTitleLinear` and `mEnergyTypeIcon`. The `isFirst` guard still limits the request to a single fetch. The cast of the context to `EnergyAnalysisActivity` is untouched.

The same clean-up is going through other views in the project. Elsewhere, `title` and `extra` become `energyManageID` in the earnings `loadData` methods, and `param` becomes `codeWrapper` in the person-info callback. So this file fits that pass and needs no coordinated change elsewhere. A test, if one is written, should pin down that a view built with type 2 still requests a URL ending in `type=2`. It should also check that the same value, not `item`, is handed to `toHorizontalScreenActivity`, and that the styling for 1, 2 and 3 is unchanged.